Screens in the app resolve colour resources through several in-house helpers, such as ResUtils, ColorHelper, ColorResources and colorOf. In the actor details screen, the sort control's text colour comes from one of these. Each screen should resolve colours through the same single utility so the helper sprawl can be retired.

Right now refreshSortView in ActorDetailsActivity picks either color_ff232323 or color_ff999999, depending on whether the sort option is selected, and resolves it with ResUtils.getColor from the resources package. Sibling screens do the same job through ColorHelper, ColorResources, res.getColor or colorOf. Having several equivalent wrappers makes them harder to maintain and harder to remove.

The plan is to standardise on com.blankj.utilcode.util.ColorUtils.getColor, which takes a colour resource id just as the old call does, so the selected and unselected logic and the icon handling stay the same. I swap the import and the ResUtils.getColor call, and leave the rest of the code untouched. One thing to watch: some modules already have a local util.ColorUtils. That name could clash, and it also offered dp2px, so a few call sites elsewhere need SizeUtils as well. A check should confirm that the sort text still shows the dark colour when selected and the grey one when not.